The Google Drive tests set up their own OAuth access. During setup they fetch a token through Google's Android credential helper for the Drive and Picasa scopes, and then register that exact token with the fake server. This ties the tests to how tokens are minted on the device rather than to which account has access. The fake server should decide access per account, so a test can revoke an account and see the plug-in's calls refused.

Right now setUp adds the Google account to the shadow AccountManager and then calls GoogleAccountCredential.usingOAuth2 with the Drive and Picasa scopes to get a token. It keeps that token in a field and passes it to server.grantToken. The one test that needs refusal, aRefusedTokenFailsTheCalls, calls server.revokeToken with that stored field. So the test knows the exact token string the device's sign-in service hands out. It also depends on the credential helper from the Google API client's Android extension. If the plug-in ever gets its token another way or with other scopes, the fake server and the plug-in stop matching.

I want the fake server to grant and revoke access by account name. I'll drop the token field, the setUp call that fetches and grants the token, and the GoogleAccountCredential import. The test will then call server.revokeAccess(ACCOUNT) before signIn. The fake server needs a revokeAccess method. It probably also needs to treat any token issued for a known account as valid unless that account has been revoked; I still need to check how it maps tokens to accounts. Other tests in this class should keep passing with no explicit grant. The refusal test should still show that Drive calls fail after the account is revoked.